The protocol's frame mark (1790) and message type codes (hello 29, GCM 27, registration 22, and the rest) are written as bare numbers in every sender, in the reader and in the reply dispatcher. Readers cannot tell what a value means, and a protocol change means hunting down copies by hand. They should be defined once and referred to by meaning.

Right now the connector thread builds its hello and GCM frames with a local `short mark = 1790` and a `byte type` set to 29 or 27, and only a trailing comment and the preceding log line say which message each one is. The same 1790 appears in the reader's mark check and in each specialised sender thread. Each of those threads also hardcodes its own command byte, and the communicator's switch matches replies on raw case labels. Nothing is wrong on the wire today. The risk is drift: one copy gets edited and the others do not.

I'll put the outgoing mark and type codes as named constants on `SenderThread` and use them everywhere. Incoming reply codes go on `Message`, so they serve as switch labels. That means they must be compile-time constants of matching types: a short for the mark, and types compatible with `message.type`. Values must stay identical, so a test should check that the serialized hello and GCM bytes are unchanged.